Three fragment subcomponents nested inside the component that injects the quick-reply activity each carry their own identical private helper for building a MessageViewModel from the message repository and the application. The three copies can drift apart: if the view model's constructor or its dependencies change, someone has to remember to edit every copy. I want a single construction path for the view model that all three fragment injectors share. Each injected fragment should still receive its own freshly built MessageViewModel, exactly as it does today.

Right now, three fragment subcomponents each declare a private createMessageViewModel that builds a new MessageViewModel. The first fills ChatPageFragment's message view model through ChatPageFragmentMembersInjector. The second assigns fragment.vm directly, and the third calls fragment.setVm. All three helpers have the same body. They pull the repository through AppComponent.getMessageRepository and the ChatApp from the application provider. The last two helpers clearly sit inside QuickReplyActivitySubcomponent, because their injectors build the AndroidInjector from QuickReplyActivitySubcomponent.injectorOf. The first is probably nested in the same enclosing class, since it falls between that class's activity injection method and the other two. I should confirm that before relying on it.

The real problem is the copy-paste. The behavior is fine, but there is nothing to stop one copy from drifting from the others. The natural home for a shared helper is the enclosing subcomponent, next to injectQuickReplyActivity. Every fragment subcomponent nested in it can already reach its members, the same way they reach AppComponent.this. I will keep the helper private and keep it producing a new instance on every call. I am not turning it into a cached provider or a field, because that would change scoping: fragments that today get distinct view models would end up sharing one.

There is a catch at the call sites. They currently say this.createMessageViewModel(), and "this" there means the inner fragment subcomponent. Once the inner helpers are gone, that qualified call no longer compiles. Each call site has to drop the qualifier so it resolves to the method in the enclosing class. I could write it as QuickReplyActivitySubcomponent.this.createMessageViewModel(), but the unqualified form reads better. It is also unambiguous, as long as no inner class keeps a method of the same name. If an inner class did keep one, the unqualified call would quietly bind to that local copy instead of the shared one. So all three inner copies have to be removed together, with none left behind.

Beyond those three sites, I should search this file for any other fragment subcomponent that defines its own createMessageViewModel or calls this.createMessageViewModel. If one is nested under a different activity subcomponent, moving its helper here would not reach it, and it would need separate handling. Nothing outside the file should depend on these private methods.

A test should check that each of the three fragments ends up with a non-null MessageViewModel after injection. It should also check that two injections of the same fragment type produce two different instances, so the per-call construction is preserved. Ideally it would confirm that the view model is wired to the component's repository and application.